The settings-popup code in PanelMenuView2 uses local names that say nothing about what they hold. There is sArray for the tool's user settings, finalI and finalI1 for the loop index captured by the click and seek listeners, and src for a tool id read from an action message. Anyone reading BuildSubmenuSettings or the preview-accept path has to trace each value back to learn what it is. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

BuildSubmenuSettings pulls the tool's user settings into a local called sArray. It loops over them by index and builds a container for each non-color setting. For list settings, each item button gets a click listener. That listener looks up the matching setting in the preview tool by the same index, through a copy of the loop variable named finalI. For range settings, the seek bar listener does the same through a copy named finalI1. In the accept path, the tool id is read from the preview's action message into src and then passed to toolBox.FindBySettingId. None of these names tell the reader what the value is. The suffix on finalI1 exists only to avoid clashing with finalI, which makes things worse.

The cleanup is a rename. sArray becomes userSettings, which matches GetUserSettings. Both index copies become settingIndex, because in both places they mean the position of the setting in the preview tool's list. src becomes toolId, the same as the message key it is read from. I am keeping the effectively-final copy of i instead of trying to drop it. The anonymous listeners still need an effectively final value, and the loop variable is incremented, so the copy has to stay. Only its name changes.

The one real risk is using settingIndex twice. I need to confirm the two declarations live in scopes that don't overlap. The first sits inside the list-setting branch, apparently inside the per-item loop where the ImageButton is made. The second sits in the range-setting branch. If these are separate branches of the same if/else chain, Java allows the same name in both. If either block enclosed the other, or an outer settingIndex already existed in the method, the code would not compile. So I'll check the block nesting between the two sites and make sure the method has no other local named settingIndex or toolId. I also need to check that the other identifiers I'm introducing, userSettings and toolId, don't shadow a field. If they did, the anonymous classes would still work, but the code would be confusing.

No other file needs to change, since all of these are locals. The comment about the preview tool listing its settings in the same order still holds and needs no edit. Every use of sArray inside the method must move to the new name, including the loop bound and the get call. Any leftover reference would fail to compile, so the build catches it.

Tests should show that nothing changed. Changing a list selection should still set the selection on the preview tool's setting at the same index and push the updated message to pmMiniPreview. Moving the seek bar should still update the RangeSetting at that index. Accepting the preview should still find the tool by the id in the message and apply the message to that tool's settings. A compile plus a quick run through those three paths should be enough.